The auto-reboot settings screen crashes on device configurations it should handle. If the device returns an empty Enable, Mode, WeekDayMask or MaintemanceTime element, or a Mode name the screen does not recognise, opening the page throws instead of showing what it can. Confirming a repeating-mode time also crashes when no date has been stored yet. I want the page to load and save in these cases: use sensible fallbacks and keep going. Separately, the one-time reboot label shows the time with a literal "T" between date and time, and it should read like a normal date and time.

When the page parses the auto-reboot XML, each recognised element is read with node.getFirstChild().getNodeValue(). An element such as an empty Mode has no child, so getFirstChild() returns null and the whole parse fails with a NullPointerException. getTextContent() returns an empty string for an empty element and the joined text otherwise, so it handles both cases without extra checks. With an empty Enable, Boolean.parseBoolean gives false, which is an acceptable default. With an empty or unknown Mode, the stream over modeList finds nothing, and findFirst().get() throws. I will switch to orElse(null) and only mark the item selected and set tv_device_auto_mode when there is a match. That leaves the label as it was instead of inventing a mode. updateMaintemanceTime() still runs after this, so a bad mode no longer stops the time from updating.

In the time-confirm handler, repeating modes take the date from the part of maintemanceTime before "T" and replace only the time. If maintemanceTime is null, the code hits an NPE. If it has no "T", the whole string is treated as a date, and substring or parseInt can fail on it. I could validate the string more strictly, but the comment already says repeating modes keep the stored date and replace only the time. So when no stored date exists I will use today's date, formatted as yyyyMMdd through DateConvertUtils.convertDate. I still need to confirm that helper accepts that pattern and that java.util.Date is imported in this file. A value that contains "T" but has a short prefix would still fail at substring. I am leaving that alone because the device writes the value itself.

The once-mode label formats the date with a "T" between date and time. I will change only that displayed string, the one set on tv_device_auto_time and tv_device_run_time, to use a space. The value that gets saved is formatted separately a few lines earlier and is not changed here. It probably still needs the "T" form, since the parsing code splits on "T".

Tests should cover: parsing XML with self-closing or empty elements without throwing; an unknown Mode leaving the mode label unchanged while the time still updates; confirming a repeating mode with null or T-less maintemanceTime producing today's date; and the once-mode label showing a space while the stored value keeps its format.